The template helper cannot yet work with DI recipe (treatment-plan) templates on the v4.1.3 interfaces. A screen cannot search templates by owner type, purpose, name or user with paging. It cannot fetch one template's details by id, download a template so it is kept as an offline plan, or delete a template. The studio screens need all four operations, so they should be reachable through the existing helper. Each result should come back in the same response form the helper already uses.

The helper extends BaseTask and already has plan-related operations, such as storing an offline plan. Requests are built as a map keyed by KEY_INTERFACENAME plus parameters, sent with doHttpPostRequery, and returned as a BaseHttpResponse. The instance field `type` is set before each request, so the response handling probably branches on it. I keep that pattern and add four operations against "v4.1.3.di.recipe.search", "v4.1.3.di.recipe.findById" and "v4.1.3.di.recipe.delete". They use type values 1, 3, 4 and 0. I still need to check that whatever reads `type` handles these values. Download probably has to persist the result offline under type 4.

Viewing details and downloading call the same findById endpoint with the same recipeid parameter. The only difference is the `type` they set, so both go through one private method rather than building the map twice. Search and detail return BaseHttpResponse<TreatmentPrograms>. Delete returns no payload, so a raw BaseHttpResponse is enough. In the search map, the request key "type" carries the studio string. That is not the same thing as the `type` field, and the two are easy to confuse.

Because `type` is instance state, a helper reused for overlapping requests could see its value overwritten. Callers should probably use one helper per request, as they likely do for the existing methods. Null recipename or userid values are passed through unchanged, so the server decides what they mean. A test should pin down, for each operation, the interface name, the exact parameter keys (including page and size), and the `type` value set before the post.